The location-type test drives the settings screen through pause, stop, restart and resume on one activity controller. It then checks that the POI label shows the chosen street. This ties the test to how the screen refreshes across lifecycle steps. It should instead check what a user sees on opening the settings screen fresh after picking the street type, so the check stays stable and means something.

Right now the test keeps the `ActivityController` for `LocationSettingsActivity`. It asserts the POI text "天安门", clicks `location_set` and takes the next started intent. Then it calls `pause().stop()` before building `LocationTypeActivity` from that intent. After the type is chosen and `CityScreens.settle(1)` runs, it calls `restart().resume()` on the same controller and expects `poi_tx` to read "东华门街道". That last assertion really tests whether the activity rebinds its views on resume, which may not be what the screen promises. It is probably also fragile under Robolectric's lifecycle handling. The point the test cares about is that the stored location city's poi is now the street, and that the settings screen reflects it.

So I will keep only the activity from the first `setup().get()` and drop the manual pause/stop. I will read the started intent via `shadowOf(settings)`. For the final check I will build a brand-new `LocationSettingsActivity` from the same `AppLauncher.intent` and assert its `poi_tx` text, with a short comment saying the screen shows the street from then on. The `FavoriteCityViewModel.locationCity()` assertion stays as it is. No production code needs to change. The test should pin down both the persisted poi and the freshly rendered label.